The AnimationListenerAdapter callbacks do their null-parameter checks through an unclear helper, `i_2.b` from `l.o.c`. Readers can't tell what that call does. The checks should use the standard Kotlin runtime intrinsics and behave the same, matching the other classes in the codebase.

Right now each of the three callbacks, onAnimationStart, onAnimationEnd and onAnimationRepeat, calls `i_2.b(animation, "animation")` and does nothing else. Going by the argument shape and how the same helper is used elsewhere, `b` is probably the parameter null check. That makes the class hard to read and keeps it tied to an odd package. The matching Kotlin runtime call is `Intrinsics.checkNotNullParameter`, so I import `kotlin.jvm.internal.Intrinsics` in place of `l.o.c.i_2`. I keep the parameter-name string exactly as it is, because it ends up in the exception message.

The same swap is happening across other classes: `i_2.a` with two objects becomes `areEqual`, `i_2.a` on an expression becomes `checkNotNullExpressionValue`, and `i_2.d` becomes `throwUninitializedPropertyAccessException`. This file uses only the parameter check, so it stays small. It is still worth confirming that nothing else in the project imports `l.o.c.i_2` once the swap is done. A test should check that passing null to any of the three callbacks still throws, and that the message names "animation".